The ETC bill detail on the new-bill screen shows entry station, exit station, card number, plate and amount as bare values with nothing to say which is which. Each value should carry a caption (入口, 出口, 卡号, 车牌号, 金额) so users can read the bill without guessing.

Today the fourth fragment on NewBillActivity renders the ETC record as bare values. The test in BillsTest flattens that view's text, and the flattened text holds only "石家庄", "保定", the card number, "冀A12345" and "-¥45.00". A reader can't tell entry from exit or card number from plate. The fix I have in mind puts a caption label beside each value in that fragment's layout: 入口, 出口, 卡号, 车牌号, 金额. The values, their order and the currency formatting all stay the same.

Because the captions are separate text views and not prefixes inside the value strings, the flattened text from texts() gains one caption before each value. I still need to check that traversal order in the layout matches that reading order. Only the expectation for fragment 3 changes. The order-number line in fragment 2 stays as it is. The test should pin the full caption–value sequence so a later reorder or a missing label breaks it.